Several Robolectric screen tests each carry their own copy of the same helpers: one that idles the main looper and then measures and lays out a RecyclerView at a fixed size so its rows exist, one that waits on the main looper until a condition holds, and one that drags a finger up a view. The copies have started to drift in loop counts, sleep times and clock handling, and every fix has to be made in several places. I want one shared definition of each helper that all screen tests use, with the behaviour of each test kept as it is today.

In this file FileScreensTest has a private static laidOut(RecyclerView). It idles the main looper, measures the list at 320 by 470 pixels with EXACTLY specs, lays it out at those bounds and returns it. The test uses it on rv_download, on file_rv, and on the same list again after a delete and after a tile opens its file list. HistoryActivityTest and HistoryMvpTest inline the same 320×470 sequence. TopSearchActivityTest does the measure and layout at 400 high and does not idle the looper first. HomePageTest and Mp3ActivityTest each carry a waitFor, and HomePageTest also has a drag. These copies are what drift.

I am putting these helpers in one shared test class, TestUi. Its laidOut takes the height as a parameter, because TopSearchActivityTest needs 400 and the rest need 470. Hard-coding 470 in one place would force that test to keep its own copy. The width stays at 320 everywhere, so I keep it fixed. For TopSearchActivityTest the shared version adds an idle of the main looper before the measure. That should not change what the test asserts, but I should run it to confirm.

The two waitFor copies differ. Mp3ActivityTest tries 200 times with 50 ms sleeps and moves the looper clock 100 ms each round. HomePageTest tries 100 times with 100 ms sleeps and leaves the clock standing. The shared waitFor tries 200 times with 50 ms sleeps and takes a tick in milliseconds. A zero-tick overload covers HomePageTest, and Mp3ActivityTest passes 100 explicitly. For HomePageTest the total wait stays near 10 s, but the polling interval changes. drag moves over unchanged.

In this file I swap each laidOut(x) call for laidOut(x, 470) and import it statically from TestUi. Then I drop the private helper. Its imports for View and ShadowLooper may still be needed elsewhere in the file, so that needs a look. The polling loop here still uses its own Thread.sleep(100) and idle, and I am leaving it alone for now. The tests themselves are the check. Each assertion on item counts and row texts after layout must pass exactly as before, which shows the shared helper lays out the same rows.